Tapping the write-settings option for ringtone, notification or alarm crashes with a ClassCastException whenever the handler gets a context that isn't an Activity. Examples are a wrapped context from Compose or an application context. The crash happens before the settings intent is even built. These taps should open the system write-settings screen for this app whatever kind of context the handler holds.

In each of the three `writeSettingPermission` lambdas in `PermissionTypeHandler` (RINGTONE, NOTIFICATION, ALARM), the package URI for the `ACTION_MANAGE_WRITE_SETTINGS` intent is built from `(context as Activity).packageName`. The cast runs inside the `apply` block, before the `try` that wraps `writeSettingPermissionResult.launch(intent)`. So a non-Activity context throws ClassCastException there, and nothing catches it. The existing comment in the RINGTONE branch says exactly this. The cast buys nothing, because `packageName` lives on `Context`.

I'll read `context.packageName` directly in all three branches and drop the `android.app.Activity` import, since nothing else uses it. I could move the cast inside the `try`, or catch ClassCastException, but that would still stop the intent from being built for a valid context. Unwrapping a ContextWrapper to find the Activity isn't needed either, because the launch goes through the result launcher, not the context. A wrapped context should give the same package name as the Activity, so the URI stays the same. A test should pass a plain non-Activity Context and check that the launched intent has action `ACTION_MANAGE_WRITE_SETTINGS` and data `package:<app package>` for each of the three types.